The site lookups in the connexions code misbehave. When the software-ID lookup matches no row, it still reports success and overwrites the caller's ID with whatever an empty read gives. The client lookup in mode 1 returns only the partner, so the client field comes back empty, giving "\t42" instead of "5\t42". It also reports success when no client matches. Callers need a true false on no match, with their values left as they were.

In fWD_pG_RechIDLogiciel, once the query succeeds, the code calls hLitPremier and then copies IDF_LOGICIEL into idLogiciel unconditionally before returning true. An empty result therefore still counts as found and clobbers the output. fWD_pG_RechClient has the same problem after its hLitPremier. On top of that, its mode-1 SELECT lists only IDF_PARTNER, while the result is built from IDF_CLIENTS plus a tab plus IDF_PARTNER. The client part reads empty, and the existing test even documents "\t42" as the expected output.

The fix is to check hEnDehors right after hLitPremier in both places. On no row, I call hAnnuleDeclaration so the source is released, then return false without touching idLogiciel or resultat. I also add IDF_CLIENTS to the mode-1 column list. I could instead derive the client ID from the condition string, but selecting the column is the direct fix and matches what the result already reads. The test should check that a software lookup for an unknown code returns false and leaves the previously found ID (7) intact. It should check that the client lookup gives "5\t42", and that a non-matching condition such as IDF_CLIENTS=6 returns false. Other callers that relied on an empty success probably need a look.